In the image/video preview list, a video item scrolled into a recycled cell can still show the photo from whichever image item used that cell before. Video items should not display a leftover, unrelated picture. Image items should keep loading exactly as they do now.

Right now `convert` in `VideoImgPreviewAdapter` loads `url_img` into the `PhotoView` only when `url_video` is exactly the empty string. Any other item, including one whose `url_video` is null, leaves the view alone. Since `BaseQuickAdapter` recycles holders, a video item bound to a holder that last showed a photo keeps that photo. A Glide request may also still be in flight for the old item, and it could land on the view afterwards. The condition itself stays as it is. I only need an else branch that clears the view.

I'll clear it with `Glide.with(photoView).clear(photoView)` and not by setting a drawable directly. Clearing cancels any pending request tied to the view and releases the old resource. A bare `setImageDrawable(null)` would leave a late load able to repaint it. The else branch also covers items with a null `url_video`. A test should bind a video item into a holder that previously held an image item and check that the view ends up empty, with no delayed image appearing later.